In the ruler view, when the weight is dragged or flung outside the allowed range for the current state, the view animates back into range. When that snap-back animation ends, the range check runs again. That second check can start yet another smooth animation, so the ruler may loop or jitter instead of settling. A corrective snap-back should finish and stay put. Smooth scrolls that were not range corrections should still be re-validated when they end.

Right now the smooth-scroll listener's onAnimationEnd always calls setCur_weight(cur_weight). setCur_weight checks bodyWeight against cur_weight and the ideal bounds depending on st (1, 2/3, 4/5), and when the value is out of range it calls startSmoothAnim(bodyWeight, 1000). That animation ends in the same callback, which re-enters setCur_weight and can start another animation. The comment points out that cancel() also delivers onAnimationEnd, so cancelling leads into the same path. After a reset, the animation's end value may not exactly satisfy the check, probably because of rounding or the interpolated value. Either way, re-running the check after a reset serves no purpose and risks a chain of animations.

My fix is to remember which animator the range check itself started. I'll keep it in a new field, mResetAnim, and assign it right after each startSmoothAnim call in the three branches. startSmoothAnim probably stores the new animator in mFlingAnim, which I still need to confirm. In onAnimationEnd I'll skip setCur_weight when the ending animator is that reset one. I prefer this to a boolean flag because a flag could be left stale by a cancelled or overlapping animation, while comparing identity is exact. Non-reset animations, including flings that get cancelled, still get re-validated. A test should show that a value flung out of range triggers exactly one corrective animation, and that a normal fling ending out of range still triggers one.